The day-list adapter and several neighbouring classes carry local variables that only copy another value once and are then read in its place, along with some locals that are never used. This makes the code harder to read. I want these removed so each value is referenced directly, with no change to what users see or to which day and plan type get opened.

In the adapter's bind method, the row click handler copies `position` into `day_int` just to compare it against each entry of `days_compleetd`. A separate `exerciseType` copy of `type` is passed as the "type" extra when starting `Exercise_show_activity`. The handler already reads `position` directly for the "days" extra, so `position` is clearly usable inside the anonymous listener. Comparing against it directly behaves the same. I'm dropping both copies rather than renaming them, because they add nothing: the matching loop, `check`, and the "days" extra stay as they are.

The one point to confirm is `type`. It is probably a field, which makes it capturable. If so, the handler now reads it at click time instead of at bind time, so I should check that nothing reassigns it between those two moments. The same tidy-up applies to the other classes: single-use copies and dead locals go there too. A test should check that tapping an unlocked row still opens the right position with the same type extra.